The family invoice screen does not build against the project's current libraries. The member tabs are bound to the pager through a call the material TabLayout lacks, and the user session is reached through an accessor that no longer matches. The screen must compile again and show one tab per joined member.

Right now FamilyInvoiceFragment walks familyModel.Members. For each member with JoinStatus 0 it stores the nickname through UserSession.instance and adds the member to mData, then ties binding.tabLayout to binding.viewPager with setViewPager. The binding now types tabLayout as com.google.android.material.tabs.TabLayout, and that class offers setupWithViewPager instead. Other code reaches the session through UserSession.getInstance(), for example EmailCrawlTask, so the Kotlin property-style access should probably become that explicit call too.

The fix is to keep the logic as it is and adjust the two calls: use getInstance() for putMemberNickName and setupWithViewPager for the tabs. ReceiveInvoiceFragment needs the same tab call, and that happens alongside this change. The filtering by JoinStatus and the offscreenPageLimit branch stay untouched. setupWithViewPager takes its tab titles from the adapter's getPageTitle, so the pager adapter probably needs a look to confirm it supplies member names. A test should check that the tab count equals the number of members with JoinStatus 0.